The mixed content home screen only shows the sections the site provides. Readers can't add the categories they care about, so anything outside the site's own list is hard to find. We want each reader to pick categories as their own sections. Those sections should appear on the home screen below the site's sections, followed by a card for adding more. When the reader comes back to the home screen after changing their choice, the list should already reflect it, with no restart or pull-to-refresh needed.

Today `MixedContentFragment` builds a single `VerticalRecyclerAdapter` over the `items` list and sets it as the recycler's only adapter. The existing comment says the adapter holds `items` itself, not a copy, and the view-model observer mutates that list in place. So `items` belongs to the site's content. If I push user sections into it, they would either be wiped or interleaved whenever the observer refills it, and I would also have to teach `VerticalRecyclerAdapter` new view types.

Instead I'll keep the site's adapter untouched and chain a second adapter after it with a `ConcatAdapter`. That second adapter is a `FastItemAdapter` of `MixedContentAdapter` items. It holds one item per checked section plus a final "add" item, built with a null section and type 0. Ordering then comes for free: site sections first, then the user's, then the add card. Each section item gets a `View.generateViewId()` id, probably so its inner views don't collide with the other sections' ids. That needs a check against how `MixedContentAdapter` uses the id.

The checked sections live in the sections table behind `CategoryDatabase`. The picker activity writes to that table, so the home screen has to re-read it whenever it becomes visible again. That points to `onResume` rather than `onCreateView`. Room queries shouldn't run on the main thread, so I'll do the read in an `AsyncTask` and rebuild the list in `onPostExecute`. I'll reuse the existing `sections` field to hold the result. Both `sections` and the adapter get cleared before refilling, so repeated resumes don't duplicate entries.

An empty result still leaves the add card, which is the reader's way in. One risk is `getContext()` or `getActivity()` being null if the fragment detaches before the task returns; I should look at whether that needs a guard. Beyond this fragment, I need the `getAllCheckedSections` DAO query and `MixedContentAdapter`'s constructor and layouts. The add card's click should open the picker, which still needs a look.

A test should pin down a few things. With nothing checked, only the add card follows the site's sections. After checking categories in the picker and returning, they appear in DAO order, above the add card. Resuming twice shows no duplicates, and unchecking a category removes it on return.